The similarity check that flags an APK as resembling a known cheat tool is hard to read. Its parameters are called `localApkInfo`, `ImageRes` and `ImageSim`, and both loops use `localIterator`. The first set actually holds resource hashes compared against the APK's SHash. The second holds icon hashes compared against its PHash. The capitalised names also break normal Java style. I want names that say what each argument is, so anyone reading or calling the method can tell which set goes where. Behaviour, thresholds and the public signature's types must stay exactly as they are.

`isSimilarApk` takes an APK's info and two sets of decimal hash strings. It walks the first set, parses each entry as a `BigInteger`, and computes `hammingDistance` against `getSHash()`. It returns true as soon as a distance is 3 or less. It then walks the second set the same way against `getPHash()` with a limit of 6. Entries that fail to parse drop into the catch and are skipped. If nothing matches, it builds a summary string with the minimum distances and returns false.

The problem is naming, not logic. `ImageRes` and `ImageSim` both start with "Image" and give no hint that one is compared against the resource SHash and the other against the icon PHash. A caller could easily pass them in the wrong order. The method's own doc comment already speaks of "resource hash" and "icon hash", so the parameters should match it. I'm renaming them to `resHashes` and `iconHashes`, `localApkInfo` to `apkInfo`, and `localIterator` to `iterator` in both loops. Each loop declares its own iterator in its `for` header, so reusing the name creates no clash.

I could go further. The loops could switch to typed sets and enhanced for-loops, or the two nearly identical loops could be folded into one helper that takes a threshold. Either would change more than names, and the raw `Set` types are part of the public signature. Generifying them could produce warnings or errors at call sites that I would have to chase. I'm keeping this strictly to renames so the change is trivially reviewable and behaviour-neutral. The same tidy-up is happening in neighbouring classes, for example `setDate` to `setData`, `readarsc` to `readArsc`, `flag` to `found`, and lowercase `level` parameters. Renaming a public method like `setDate` does affect its callers, so those call sites probably need updating and I should check them. Renaming parameters here does not, because Java callers pass arguments by position.

Edge cases stay as they were. The SHash limit is `<= 3` and the PHash limit is `<= 6`. Because the method returns early, a resource match means the icon set is never read. An unparsable string, or a non-String element that fails the cast, is still caught and skipped. Every expression keeps the same operands and only the identifiers change, so the debug strings keep their exact text.

A test should pin the behaviour so the rename is shown to be neutral. It should check that a resource hash at distance 3 returns true and one at distance 4 does not. It should check that an icon hash at distance 6 returns true and one at distance 7 does not. It should check that a non-numeric entry is skipped without throwing, and that empty sets return false.